The code that builds the "company-line" labels for the order-type filter, and the two-column list entries joined with "-", wraps the first cursor value in a redundant String.valueOf call. This clutters already long lines and suggests a conversion that isn't needed. Please simplify these spots so they read like the other branches, with the produced strings exactly the same as today.

In the filter switch, cases 0 and 1 both build orderType from COMPANY_NAME and LINE_NAME joined by "-". The company value is wrapped in String.valueOf, but the line value is not. The list-building switch does the same thing in its case 2 with cursor.getString(0) and cursor.getString(1). cursor.getString already returns a String, so the wrapper only resolves to String.valueOf(Object). When the column is null, that gives the text "null", and plain string concatenation also turns a null operand into "null". Dropping the wrapper therefore changes nothing at runtime. That is why I'm doing a plain removal and not adding explicit null handling, which would change what users see.

I'm leaving the rest alone. Case 2 of the filter switch and case 1 of the list switch already use the raw getString values. Cases 0 and 1 still build the same expression, and I'm not merging or changing them here. A test should confirm that the label for a normal row is company, then "-", then line. It should also confirm that a row with a null company name produces the same string before and after, so the cleanup is provably free of side effects.